The app-list adapter, which shows each app's icon, name and checkbox, builds its icon loader by hand from internals with unclear names. It uses an app model whose fields no longer match the one the lists now share: the shared model has a `label` instead of an app name, and the icon handler works with it. The adapter should use the image library's public API and the shared model. The icon URI key it builds must match how the app map is keyed, so every row gets its launcher icon and shows the app's label.

Today the adapter keeps a loader and a builder typed with unclear names (`ka.r`, `ka.r.b_2`). The first constructor call registers the `AppIconRequestHandler` by poking at the builder's handler list directly. It creates the list if needed and throws IllegalStateException itself if an equal handler is already there. It then assembles the loader piece by piece: it defaults the cache and downloader from the builder's context and the executor and transformer without it, then wires up a stats object and a dispatcher. Binding a row joins `appName + packageName + activityName` into an "app-icon" URI and loads it with another unclear helper (`v_2`). All of this is fragile, and it is tied to an `AppInfo` in `models` that is going away.

The icon handler now extends Picasso's `RequestHandler`. It looks up the app by the URI's scheme-specific part in a `Map<String, AppInfo>` from the shared `app.model` package, and that model has `label`, `packageName`, `activityName`, `checked` and `selected`. So the adapter should hold a `Picasso` and a `Picasso.Builder`. It should register the handler with `addRequestHandler` and get the loader from `build()`, which fills any unset parts with defaults, the same job the hand-written code did. Rebuilding the dispatcher by hand would only repeat library internals. `addRequestHandler` already refuses a duplicate with IllegalStateException, so the explicit contains check can go. The comment about equality still holds, because duplicate detection probably still rests on `AppIconRequestHandler` equality. I keep the lazy null checks as they are, so each new adapter still gets its own builder and loader.

The key detail is the URI. The handler does an exact map lookup, so the string the adapter builds must equal the map key character for character. I plan to join `label + activityName + packageName` with no separators, which I take to be the order the app map uses. I still need to check where that map is filled to confirm the order. If the order is off, every icon fails with "Unknown app". Joining without separators can in principle make two apps collide, but that stays the same as today. `Uri.fromParts` encodes the part, and `getSchemeSpecificPart` decodes it, so labels with spaces or odd characters should still round-trip. The name view should show `label` as well.

Other code has to follow. `CheckedChangeListener` should call `getAdapterPosition()` on the holder, and the adapter's `apps` list type has to switch to the new `AppInfo`. Anything else that imports `models.AppInfo` or the old loader types needs a look.

A test should pin down that the URI built for a row resolves through `AppIconRequestHandler` to that row's app. Given a map keyed as the lists key it, a load should succeed for each bound position. It should also check that the name view shows the label and that toggling the checkbox writes `selected` at the adapter position.